Profit totals on the profit detail screens are formatted by two different helpers in a separate number-formatting utility class, so the same kind of figure may render differently from screen to screen. The profit totals should share one formatting path in the consolidated number utilities, so signed amounts look consistent.

Right now, when a response arrives, this view model formats the history profit and the settlement profit with NumberFormatUtils.formatAmount, passing true as the second argument. The history value goes into the observable historyProfit. The settlement value goes into the plain settlementProfit field, which reaches the view only through the dataChanged toggle that follows. The open-profit screen formats its totals with formatNumber instead. That split is the problem: two helpers are probably doing one job, and they may disagree on sign, rounding or null handling.

I am routing both values through the single signed-fiat helper in NumberUtils and keeping the true argument, rather than leaving formatAmount in place as an alias. I keep the order of the calls, so the toggle still comes after both values are set. I still need to check that the new helper treats null, empty and zero the same way formatAmount did. Every other NumberFormatUtils caller has to move too, including the open-profit screen's totals. A test should pin down the output for positive, negative and zero amounts on both screens.